The view-binding classes and adapters look up view IDs through a nested `R.ViewIds` holder. Sometimes that comes in through an import of `com.sellalio.camera.R.ViewIds`, and sometimes it is written out as `R.ViewIds.x`. Every other resource in these classes goes through the standard `R` class, such as `R.mipmap` and `R.color`. All view ID references should go through the standard generated ID class so the lookups resolve consistently across the app.

The binding for the migration device list reads `eiv_dev_image`, `iv_select`, `rcr_lay` and `tv_dev_name` from `ViewIds`, which it imports from `com.sellalio.camera.R`. Other resource uses in the related code already go through plain `R.mipmap` and `R.color`. So the odd one out is the ID holder, which should be the standard `R.id`. I swap each `ViewIds.x` for `R.id.x` and drop the `R.ViewIds` import, since nothing else in this file uses it.

The control flow of the `missingId` block stays exactly as it is. Each lookup sets `id` first and breaks on null, so the report still names the first missing view. The root `RelativeLayout` is still cast rather than looked up. The same rename has to happen in the adapter that uses these IDs and in the other bindings and adapters that reference `ViewIds`, whether through the import or written as `R.ViewIds`. Once no references remain, it is probably worth checking whether the `ViewIds` holder itself can go.

A test should inflate this layout and confirm that binding succeeds. It should also confirm that removing a child view still produces the missing-view error with that view's resource name.